The display-cutout helpers in ApiCompat are hard to trust. One of them is called "setCutoutModeNever" but really sets short-edges mode, and both helpers write bare integers with comments explaining what the numbers mean. Anyone reading the edge-to-edge code gets the wrong idea of how the cutout is handled. The helper names and values should match the platform modes they actually apply, with no change in behaviour.

Right now setCutoutModeAlways writes 3 into layoutInDisplayCutoutMode, and setCutoutModeNever writes 1. The only thing tying those numbers to the platform modes is a comment, and the second comment even admits that 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES "despite the method name". The effect is correct, but the names mislead. EdgeToEdgeApi28.applyCutout calls setCutoutModeNever, which suggests content is kept out of the cutout when it actually extends into it along the short edges. I'll use the named WindowManager.LayoutParams constants, so the numbers and the comments go away. I'll also rename the second helper to setCutoutModeShortEdges so it says what it does.

Making the name fit the value is a better fix than making the value fit the name. Switching to the real "never" mode would change how API 28 windows render, and this is meant as a clarity fix only. Because the method is renamed, every caller has to be updated: applyCutout in EdgeToEdgeApi28 for sure, and I should still search for any other uses. While I'm in this file, I'll also rename the boolean parameter `z` in setLineSpacingFromFallbacks to useLineSpacingFromFallbacks. A test should check that each helper leaves layoutInDisplayCutoutMode equal to the matching named constant. That guards against the values drifting from the names again.